Converting dp to pixels is done two ways in the activities: some screens call `DensityUtils.dp2px` and others call `DensityUtils.dip2px`. Both take a Context. The current-user lookup also goes through a DAO accessor whose name no longer fits what it returns.

The service settings screen should use the project's single screen-unit conversion helper and the user-info DAO accessor, like the other activities do. That keeps the codebase consistent and building once the old helpers go away.

In `initViews`, `ServiceSettingActivity` reads the current user through `PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser()`. When it builds the service-area chips, it calls `DensityUtils.dp2px(this, 10)` three times: for the right and bottom margins and for the horizontal padding. The vertical padding is half of that, by integer division. `PersonCardActivity` does the same job with `DensityUtils.dip2px`, so there are two spellings of one conversion, both needing a Context. I am moving every caller to `ScreenUtils.dimensionToPixels(TypedValue.COMPLEX_UNIT_DIP, 10)`, which names the unit explicitly and takes no Context. I am not picking one of the two `DensityUtils` names, because that would keep the Context-bound helper. At the same time I am switching to `getUserInfoDao()`. The rename touches every activity that reads the current user: welcome, person card, customer detail, the two search screens and develop-customer. All of them need updating together or the build breaks.

This file needs an import for `TypedValue`, and I still have to check that it is there. Rounding may differ slightly: the old helper probably added 0.5 before truncating, while the new one may round differently. So a chip's pixel size could shift by one on some densities, and with it the halved vertical padding. A test should pin down that the margins and horizontal padding equal the 10dp pixel value, and that the vertical padding is exactly half of that by integer division. It should also check that the current-user lookup still returns the stored user.